Our text-drawing calls go through several different entry points depending on the file: some screens call `TextComponents.Text`, others `TextComponents.text`, and at least one uses `Texts.text`. They all take the same long argument list, but the naming is inconsistent. Contributors have to guess which one a screen uses, and helpers can drift apart. I want every screen, starting with the tool panel (additive toggle, copy & paste, crop settings, environment), to draw text through one shared `TextComposables.Text` call. Text must look and behave exactly as it does today.

In this tool panel class, every label goes through `TextComponents.Text`. That covers the "Additive" label, the "Copy & Paste", "Settings" and "Environment" titles, the "DPI" label, "Show Environment", and the per-option labels in the environment list. Each call passes the string, a modifier (a `WeightModifier`, an offset, padding, or height over padding), a color, a size from `Updater.sp`, an optional `TextWeight`, a run of null and zero defaults, a max-lines style value of 0 or 1, the composer, and three trailing integers. Those integers look like changed and default bitmasks, for example 24582, 24576, 245736.

The problem is not in any single call. It is that the same job has several names across the codebase. The about/artwork screen and the plugin editor use a lowercase `TextComponents.text`, and the brush settings screen uses `Texts.text`. All of them take what looks like the same parameter shape. I am moving every one of these call sites to a single `TextComposables.Text`, so there is one place to read and one name to search for. This file is one piece of that sweep.

I could leave `TextComponents` as the canonical owner and rename only the stragglers. But that would keep two spellings of the same holder (`Text` and `text`) and still leave `Texts` around. A neutral new holder that every caller adopts is cleaner. I am keeping the argument lists exactly as they are rather than tidying them up. Reordering or dropping defaults while also changing the holder would make it hard to tell a rename apart from a behaviour change, and the trailing masks are tied to which parameters are treated as provided.

That ties into the main edge case. Each call only stays correct if `TextComposables.Text` has the same parameter order and the same interpretation of those masks as the function it replaces. I still need to confirm that all of the old entry points really shared one signature and one default layout, and were not near-copies with a subtle difference. The "Environment" and "Show Environment" calls wrap across two lines, so I need to make sure the composer and mask arguments stay attached to the right call after editing. The environment option label picks its color from `selected`. Changing the callee must not touch that expression or the `WeightModifier` it uses. The same applies to the DPI row, where the formatted value is built right after the label.

Beyond this file, every remaining caller of `TextComponents.Text`, `TextComponents.text` and `Texts.text` has to move as well. A search will show whether the old holders can then be deleted or must stay for now. If anything else still refers to them, I would rather leave them in place than break the build. Imports in each touched file need updating to point at the new holder.

For verification, the build compiling is the first gate, because a signature mismatch would surface there. Beyond that, a screenshot or UI test of the tool panel should check that the titles keep their sizes and heading weight and their offset and padding positions. It should also check that the "Additive" and "Show Environment" labels still fill the space left of their switches. Finally, the selected environment option should still render in the selected text color. The same kind of check on the about, plugin editor and brush settings screens would catch any default that differs between the old entry points.